The location permission request in MapBinding names its permissions as raw string literals. A typo in one of those strings would fail silently at runtime. The request should refer to the platform's defined permission names so the compiler checks them. This matches the cleanup replacing magic values with named constants elsewhere.

Right now MapBinding asks Dexter for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as hand-typed literals. They are correct today, but nothing checks them. A misspelling would still compile, and the permission would never be granted. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. Those constants hold exactly the same strings, so runtime behaviour does not change. The listener, the MapFragment::logPermissionError error listener and onSameThread all stay as they are.

The same cleanup applies in other bindings: Intent.ACTION_DIAL replaces its literal, and View.VISIBLE and View.GONE replace 0 and 8 in UserBinding. I am not adding a local constant, because the platform already defines these. A test is of limited value since nothing observable changes. At most it could check that the two permission names passed to Dexter equal the Manifest values.